Several classes in the drawable package spell out Glide and AndroidX types by their full package names inline, including SimpleDrawableResource's wrap signature. This makes signatures long and hard to read. The classes should refer to these types through ordinary imports, with behaviour left exactly as it is.

SimpleDrawableResource.wrap declares its return type as the fully qualified com.bumptech.glide.load.engine.Resource<Drawable>. Nothing in this file clashes with the short name Resource, so the long form only adds noise. Sibling classes in the package do the same thing: DrawableDecoder, DrawableResource, AppCompatDrawables and DrawableTransitionOptions all qualify Glide or AppCompat types inline. I'm cleaning them up together so the package reads consistently.

The fix is an import of Resource and a shorter signature. The body stays the same: a null drawable still gives null, and anything else is wrapped in a new SimpleDrawableResource. Before adding each import, I need to check that the short name doesn't collide with anything else the file imports or declares. An android.content.res.Resources import would be fine, since the name differs by a letter. There is no behavioural change, so a successful compile is the real test, though a quick check that wrap(null) returns null costs nothing.